The navigation drawer opens with an empty panel. The menu object finds the drawer and keeps item and update listeners, but nothing ever places the menu's entries in the drawer. Picking an entry has nowhere to go, and a new session does not refresh what is shown. The drawer should list the current session's entries and rebuild them when the items or the session change. Tapping an entry should open its destination, and the two-factor, metrics and URL actions should work. When the screen goes away, its menu should stop listening.

Today the NavigationMenu constructor stores the activity and looks up the DrawerLayout with findDrawer, and nothing else happens. It keeps m_itemListeners and m_updateListeners and can fan out update calls through updateMenuItems. It never puts a list of rows into the drawer, so the drawer shows nothing. The pieces to fill it probably exist elsewhere: NavMenuItemsAdapter renders rows, NavMenuHandler opens destinations, and NavigationMenuItems.Provider builds the session's entries. This class just never connects them.

I want the constructor to do that connecting, and only when it can. The drawer may be missing. The activity may not be a BaseActivity, which the adapter's constructor needs. The layout may have no R.id.nav_menu_panel. In any of those cases I return quietly and leave m_adapter null, so screens without a drawer panel keep working as they do now. When a panel exists, I create a RecyclerView with a LinearLayoutManager in code, attach the adapter, and add the list to the panel at match-parent size. Building the list in code is simpler than giving every drawer layout its own RecyclerView.

Clicks reach the adapter's NavMenuActionListener. A plain item goes through onMenuItemClick, so the existing item listeners still fire. Two-factor actions close the menu and then perform. The metrics row opens AppServices.getRouter().accountActivity() through openActivity. URLs close the menu and go to AccountSession.instance().openUrl. To open destinations I add my own item listener: when the item is a NavMenuItemData, it calls m_handler.openDestination with the item's navigationTarget. This keeps navigation on the same listener path any other caller uses. It does not bypass that path.

The handler comes from an anonymous NavMenuHandler created with the activity and true. I override refresh to call updateItems, so a session change reloads the rows, and leave onRemoved empty. Each rebuild asks NavigationMenuItems.Provider.items(activity). The provider now caches its entries and clears them on reset and on forced refresh, so a new session's rows replace the old ones. updateItems skips the work when there is no adapter or the activity is finishing, so a late notification does not touch a screen that is closing. I also register updateItems as an update listener, so existing updateMenuItems calls redraw the list, and I call it once at the end so the drawer is full on first open.

The handler registers for session changes and must not outlive the screen. I add a release method. It clears both listener lists, unregisters the handler and nulls it, then clears the adapter's items. Screens that build a NavigationMenu need to call it when they are destroyed. I still have to check the BaseActivity teardown path for that call. A public adapter() accessor lets tests and callers see the list; it returns null when the screen has no panel.

A Robolectric test should log in as demo, reach the main screen, and check several things. The drawer panel holds a RecyclerView whose adapter has the provider's rows. Picking a NavMenuItemData entry starts its target screen. After a reset and refresh, the rows are rebuilt. After release, later item changes do not reach the adapter and the handler is unregistered.